Avatar images in the invite list, and in several other lists and detail screens, load from a server address written out in full in each place. When the backend host changes, every copy has to be found and edited. Avatars should follow the app's single configured server address.

Right now MyInviteAdapter builds the avatar URL by putting a hard-coded host and port in front of "files/" plus item.getUsericon(). Glide then circle-crops the image and falls back to head_bg. The same literal prefix shows up in the other adapters and activities that load avatars. Some use "files/" and some use "yiyun/". None of them read the shared configuration, so a server move leaves the avatars pointing at the old host. I'll swap the literal host for MyConstant.BASE_URL and keep the path segment as it is, so the only thing that changes is which host is used.

This depends on BASE_URL ending in a trailing slash and on it being the same host that serves /files/. I still need to check that. If it isn't, every avatar falls through to head_bg without any error shown. The head_bg placeholder, error and fallback stay as they are. A test should confirm that the assembled URL for a known usericon equals BASE_URL + "files/" + icon, with no doubled or missing slash.